The shopping cart fragment's public field holding its ShopCarLayout is called `layout_2`. That name says nothing about what it holds, and it is read from cart item views, subclasses and tests. Give it a descriptive name so callers and readers can tell what they are touching.

CommonShopCarFragment builds a ShopCarLayout in initDatas and keeps it in the public field `layout_2`. Other code reaches through that field. ItemShopCarGroup's click handler checks it before adding the purchase column JSON to the search route. ItemShopCarProductNew forwards buy-count changes through it. BigShopCarFragment calls setPurchaseColumn on it. The cart screen tests read its adapter, recommendList, firstNotifyPosition and edit views. The name `layout_2` is unclear and makes each of these call sites harder to read. I will rename it to `shopCarLayout`, after its type, rather than add a getter, because every caller already uses direct field access.

This is a pure rename, so behaviour stays the same. In ItemShopCarGroup the null checks on the fragment and the field keep the same meaning. The comments that name the field in ItemShopCarGroup, in initDatas and in BigShopCarFragment also need updating. Java will not compile while any code reference to the old name remains, so the compiler will find any such reference I miss, though not a stale comment. The existing CartScreenTest assertions, updated to the new name, are enough to pin the behaviour.